StorageInfo does too many unrelated jobs. Besides giving memory and storage figures and handing out the ConnectivityManager, it picks a resource or context loader by a numeric type code. It also assembles the whole runtime graph by hand: executor, backend, store, scheduler, uploader and initializer. That wiring is fragile because it only works when providers are assigned in the right order, and it duplicates what the app's dependency-injection graph should own. StorageInfo should be reduced to a plain provider of the connectivity manager, plus its storage and memory figures, so it can sit in the DI graph as the application module.

Today StorageInfo implements LoaderFactory and ValueSupplier and does three things. build(registry) switches on type. Types 1 to 3 each return a ContextLoader backed by this object. Types 4 and 7 return a ResourceLoader with flag 0 or 1. Types 5 and 6 ask the registry for an Integer-keyed AssetFileDescriptor or InputStream loader. Every other value, including the default 10, falls to a ResourceLoader with flag 2. get() casts the connectivity system service out of the context. buildComponent() builds a RuntimeComponent by hand, field by field, and throws IllegalStateException when no context is set.

The problem is that this class has become a dumping ground. The loader table has three identical branches, and the default constructor only works by landing in else. buildComponent encodes a construction order in comments: contextFactory first, storeConfig and storeProvider before eventStore, runtime last. That is exactly the bookkeeping a DI framework does for us. The project is moving to Hilt-managed components, and the fragment bases in other files now obtain their injectors from generatedComponent(). Keeping a parallel hand-built graph here risks two copies of the executor, store and scheduler living side by side.

I could keep build() and simply add a Provider interface on top, or tidy the when block by collapsing types 1 to 3. But that keeps the loader and runtime responsibilities in a class that no longer needs them. The cleaner move is to delete build() and buildComponent() entirely and declare StorageInfo as javax.inject.Provider<ConnectivityManager?>. The existing get() already has the right signature and body, so it becomes the Provider override unchanged. I rewrite the class comment to describe what the type codes now mean. Type 12 is the application module, whose context is the application. Type 9 gives the memory and storage figures. The no-argument constructor sets type 10 and leaves context null. The fifteen loader, runtime, backend, persistence, scheduling and uploader imports go, along with AssetFileDescriptor, InputStream, ScopedProvider and ValueSupplier.

On edge cases, get() still dereferences context with !!. An instance from the no-argument constructor therefore throws NullPointerException if anyone asks it for the ConnectivityManager. The inline comment already says so, and I am not changing that behaviour here. The IllegalStateException message from buildComponent disappears with the method. The memory and storage code further down the file is probably untouched, but I should confirm it does not lean on anything from the deleted imports.

Other code needs a look. Anything that registers StorageInfo as a LoaderFactory, calls build(registry), treats it as a ValueSupplier, or calls buildComponent() to get a RuntimeComponent will stop compiling. Those call sites must move to whatever the DI graph now supplies. The same goes for code that constructs StorageInfo with types 1 to 7 expecting loaders. ContextLoader, ResourceLoader, RuntimeComponent and the various factories may become unused and are probably candidates for cleanup once nothing references them.

A test should pin down that StorageInfo is assignable to Provider<ConnectivityManager?>. With a context set, get() should return the connectivity system service. With the no-argument constructor, get() should throw NullPointerException, as it does now. It is also worth a check that the type-9 storage and memory figures come out the same as before, so the narrowing does not quietly disturb the part of the class that stays.